The listener that sets tab titles and receives permission results for the online user tab feed calls fragment helpers in a static style that the fragment does not offer. It also takes the result as an untyped object and casts it to a raw map. It should call the fragment's tab-title and permission handlers directly and receive the result as a typed permission map.

OnlineUserTabListener implements a raw ActivityResultCallback. Its onActivityResult(Object) casts the result to a raw Map and passes it to OnlineUserTabFeedFragment.onPermissionsResult(fragment, map). onConfigureTab calls OnlineUserTabFeedFragment.setTabTitle(fragment, tab, i) the same way. The fragment is Kotlin, and there both are internal member functions. Java sees internal names mangled, and I doubt there is any static counterpart to call. So from Java these calls probably don't resolve.

I could add @JvmName or static wrappers, but dropping internal from setTabTitle and onPermissionsResult is simpler, and then the listener just calls this.fragment. Typing the callback as ActivityResultCallback<Map<String, Boolean>> removes the cast. It matches what the listener's comment says a multiple-permission launcher delivers. Behaviour inside the fragment stays the same: an empty map, which is what a cancelled request returns, is skipped. The tab position is within allTabsList because getItemCount returns that size. A test should confirm that an empty map does nothing, that an all-granted map takes the granted path, and that a tab at position i gets allTabsList[i].tabTitle.